The listing tests for table orders and ingredients query the database twice: once to find the seeded row and again to check the total count. Each test should rely on a single query, so the row it inspects and the count it compares come from the same result.

In getAllOrdersOnDatabaseListsEveryStoredOrderWithItsDishes, TableOrderManager.getAllOrdersOnDatabase() is called once to stream and filter for ORDER_ID 9605, then again to get a size to compare with the SELECT COUNT(*) on Table_Orders. Those are two separate reads. If anything touches the table between them, the assertion checks a list that is not the one inspected. It also runs the full load twice for no reason. IngredientManagerTest has the same shape with getAllIngredientsOnDatabase and ingredient 9501.

I'll store the result once in a local List<TableOrder> orders and use it for both the filter and the size check. That means importing java.util.List, and doing the same in the ingredient test with List<Ingredient>. The assertions stay as they are: the dishes string "9601, 9602", the notes "window seat. ", and the count equal to the row count. The only difference is that they now refer to one consistent read of the table.